The daily task fragment still calls the activity's click handler and task lookup by names that no longer fit the activity's API, and it reads the adapter's data through a Java-style getter. Bring the fragment in line so the daily task screen builds and behaves as before.

The fragment calls into DailyTaskActivity in two places. In onItemChildClick it passes the clicked item to handleTaskClick with a callback. When the adapter holds exactly one item, that callback clears the data, notifies the adapter and shows the empty state. In the task display path it calls getTaskList with the category title, which relies on the non-null assertion on getTaskCategory(). The activity is moving to Kotlin-style access in this round, for example viewModel replacing getViewModel(), and its entry points probably carry new names: handleTaskItemClick and findTaskItems. The fragment has to follow those names. It also has to read adapter.data as a property instead of through getData().

I keep the behaviour identical. The last-row check stays at getItemCount() == 1, and the same list is cleared and copied into tasks. I still need to confirm that the activity really exposes both renamed methods with the same signatures, including the callback parameter. The inline comment still says handleTaskClick, so it needs a look. A test should check that clicking the only remaining row shows the empty state, and that clicking with more rows does not.